When a user changes their password from the settings screen while auto-login is on, the app still holds the old password. Right now the old password stays saved for auto-login, and the old password stays remembered in the list of users who have logged in. So on the next launch auto-login uses a password the server no longer accepts, and the user is dropped back to the manual login screen. The saved credentials should follow a successful password change, so the next launch logs the user straight in with the new password.

The password change in UserManager calls ServerService.userChangePw and, on success, only updates the in-memory user's m_password. The configure manager keeps its own copies. One is CONFIG_AUTOLOGIN_PW for auto-login. The other is the remembered password inside the DATA_USERS UserAndPws list. Neither is touched, so after a restart auto-login sends the stale password. The account test for changing the password doesn't catch this. It checks that the server accepts the new password, then exercises the auto_login toggle within the same session, which by its own comment re-enables using the current password. It never restarts the app.

The fix belongs next to the stored values. I'm giving MsgConfigureManager a changePassword(user, pw) method, and UserManager calls it after a successful server change. That method updates CONFIG_AUTOLOGIN_PW only if auto-login is on and the auto-login user is this user, since another account's saved auto-login must not change. In DATA_USERS it rewrites the password only for entries whose username matches and whose m_password is non-null. A null password probably means the user chose not to remember it, and the change shouldn't start remembering it. Then it puts the list back and commits. Patching this in the settings fragment instead would miss any other caller of the UserManager password change.

In the test, the existing "side menu → more → exit → confirm" sequence becomes a quit(a) helper so it can be reused after the password change. The server-side login assertion becomes a check on what the app stored: the first entry of DATA_USERS now holds "changed". Then the test quits and starts MainActivity1 again. It waits for KChannelListFragment instead of the login screen and asserts the logged-in user name. That pins down the real symptom.

After the restart the old settings fragment is gone, so I reopen settings before the existing auto_login toggle checks run. The earlier test that already used the quit sequence switches to the helper, and its behaviour stays the same.